Request options still use the separate CacheStrategy type for their disk cache strategy. Everywhere else, the decode-and-cache choice is ImageDecodeStrategy, and ImageOptions is built from it. Options should accept, store and report that single strategy type, so callers no longer juggle two parallel types.

Right now BaseRequestOptions keeps a diskCacheStrategy field typed CacheStrategy that defaults to CacheStrategy.DEFAULT. The diskCacheStrategy(...) setter and the final getDiskCacheStrategy() getter use the same type. RequestManager is moving to ImageOptions and builds its low-priority options from ImageDecodeStrategy.STANDARD, so the base options need to speak that type too. Otherwise the subclass and the base class disagree about what a strategy is. The class comment on ImageDecodeStrategy now says request options start from DEFAULT, so I retype the field and seed it with ImageDecodeStrategy.DEFAULT, keeping the same starting point.

I retype the field, setter and getter and leave their names alone. That way isDiskCacheStrategySet and every caller of diskCacheStrategy(...) keep working by name and only change the argument type. Keeping CacheStrategy around with an adapter would preserve the split the work is meant to remove. Callers that still pass CacheStrategy probably need a look. A test should check that fresh options report ImageDecodeStrategy.DEFAULT, and that setting STANDARD round-trips through getDiskCacheStrategy.